The SDK fetches its remote config and other files from its static and CDN servers over plain HTTP. Newer Android versions block cleartext traffic by default, and the payloads can be changed in transit. Both servers should be reached over HTTPS instead.

Right now AMS0_SERVER and CDN_SERVER in WeltarenConfig are both http base URLs. CONFIG_STAGING_URL and CONFIG_LIVE_URL are built from AMS0_SERVER plus Weltaren.getVersionNumber(). That means every config fetch goes over cleartext. Whatever is built on CDN_SERVER probably does too, though I still need to check what uses it. The cleanest fix is to switch the scheme on these two base constants only. The derived URLs are concatenated from them at class init, so they pick up https on their own. I don't want to edit each endpoint one by one.

The static servers need to accept https for these paths, and I should check whether any network security config still allows cleartext. The api host used elsewhere stays on http for now.

InitTest hard-codes the live config URL, both in reset() and when fetching the config, so those literals have to become https to match. A test should show that init still loads the live config from the https URL. It should also show that error reports still go to whatever URL the latest config provides.